The "my works" button on the home screen opens the video manager screen by a hard-coded class-name string. That screen is now part of the build, so the button should open it through a normal, compiler-checked reference. That way a rename or move breaks the build instead of crashing at runtime.

Right now the ripple click listener in HomeFragment builds an Intent with setClassName(requireActivity(), "com.braletor.vakie.ui.activity.VideoManagerActivity"). The comment next to it says this is because VideoManagerActivity was not in the build yet. Now that it is, the string lookup only adds risk. If the class moves or is renamed, nothing fails at compile time, and the tap throws ActivityNotFoundException. I'll import com.braletor.vakie.ui.activity.VideoManagerActivity, use Intent(activity, VideoManagerActivity::class.java), and drop the stale comment. The EventReporter.instance.reportIndexWorkClick() call stays after startActivity, as it is now.

The new code uses activity rather than requireActivity(). This is probably fine because the click only fires while the fragment is attached. I still need to confirm the activity is declared in the manifest, since an explicit class reference doesn't change that requirement. A test should pin down that tapping the works button starts an intent whose component is VideoManagerActivity and that the click event is still reported.